Failure callbacks across the video services and request classes report errors with bare numeric codes. These are 1 for a generic failure, 1001 for lost connectivity and 1003 for an unreachable server or empty response. Anyone reading or handling these errors has to remember what each number means, and the codes can drift between files. The codes should be named in one place and referenced by name everywhere, while the values callers see stay the same.

In DailymotionService, every failure path builds its error as new MBError(1). That covers an OAuth response carrying an "error" field, a null auth result, a failed /me request, a missing stream link, and a final link that lacks ".mp4?". YouTubeService does the same. The request classes (DailymotionRequest, JSONRequest, HtmlRequest) also use 1, 1001 and 1003, and only comments explain what those numbers mean. The meaning lives in scattered comments rather than in the type, so a handler that checks for "network error" has to hard-code 1001 too.

I'll have MBError carry the codes as named constants: MB_FAIL for 1, MB_NETWORK_ERROR for 1001 and MB_SERVER_ERROR for 1003. Then I'll replace each literal with the matching name. I'm not moving to an enum, because existing callers probably compare integer codes, and changing the constructor signature would ripple outward. Constants keep the values identical, so behaviour doesn't change. In this file every site maps to MB_FAIL. I need to update all the request classes together so no bare literals remain. I should also grep for any callers comparing against 1, 1001 or 1003 and switch them to the names. A test can assert that the constants hold their old values, and that a network error, an empty body and a status of 400 or more each yield the expected code.